On the star teacher list, paging up from the bottom gets stuck when a page comes back empty. The load-more spinner keeps spinning and no more pulls work. Once a refresh starts over from page one, it does not clear the "no more" state either. The list should always finish its load-more, whatever the page returns.

Today onLoaded calls mBinding.recyclerView.loadMoreComplete() only inside the branch where teachers is non-null and non-empty. That same branch also bumps mTeacherP.pageIndex. So when the last page comes back empty or null, the recycler view is never told the load finished, and it probably stays in its loading state. I'll move loadMoreComplete() out of the if, so it runs on every callback. The page index still only moves forward on real data. I'll also correct the comment so it no longer says the load-more state is left unchanged.

refreshList resets pageIndex to 1 but not the recycler view's no-more flag. If something set it at the end of the data, a pull-to-refresh would leave further paging blocked. Adding setNoMore(false) there fixes that. Whether the network-error path also needs to end the load still needs a look. A test should pin down two things: after an empty page, the user can pull again, and the item count and page index stay the same.